In LiveSubscribe, the first parameter of addLiveProduct is named just "s". A reader has to trace it into the params map to learn that it is the user ID sent as "UserId". It should have a self-describing name, with the nearby comment matching, so callers and maintainers understand the method at a glance.

Right now addLiveProduct takes a String called s. It puts it into params under "UserId" with an empty-string prefix and copies params into mHeads. A comment says the body follows the CreateLiveRecord pattern, "with s sent as UserId". Then newJson is wrapped in a JSON RequestBody. Nothing about the name s says what it is. The comment has to explain it, which is backwards.

I rename the parameter to userId and update the params.put call and the comment to match. Behaviour stays identical. The map key is still "UserId" and the value is still "" + userId. A rename inside the method doesn't affect Java callers because they pass arguments by position, so no other file needs to change. I'm keeping the "" + concatenation and the odd mHeads.put("", newJson) untouched so this stays a pure rename. No new test is needed; the existing request contents should be unchanged.